The member repository interface has no way to store or read several pieces of member-local state. These are the chosen popup id and the date it was shown (kept separately for facility visits and other cases), the biometric-prompt flag, the shop codes, the quick-credit data and the Saison banner flag. Use cases such as popup selection and storing map shop codes need these through the repository.

Today MemberRepository exposes getShopCodes and various credit and walkthrough calls, but nothing to write shop codes or to keep popup state. MemberDataRepository already wraps a MemberLocalDataSource. That data source probably has matching setters and getters for popup id, popup displayed date, biometric flag, shop codes, quick-credit removal and the Saison banner. If so, the gap is only at the repository contract. I am adding the missing suspend signatures to the interface, with overrides in MemberDataRepository that forward straight to the local source. I am not building a new store.

Popup id and popup date take a boolean for visit-facility versus not, so the two contexts keep separate values. Nullable parameters let callers clear a value. The date uses kotlinx.datetime.LocalDate, which PopupArgs already uses for today, so I need that import. Tests should check that each override forwards its arguments unchanged, especially the facility flag and null values.